The shared static lists on GlobalApplication have misleading names. imageList holds online image IDs, videoList holds status image paths, selectedPaths holds saved image paths, recentPaths holds online image URLs, and currentSearchQuery holds a category ID. Readers keep confusing which list feeds which viewer, so the fields should be renamed to say what they actually hold.

Today OnlineMediaActivity fills recentPaths with each item's file_image URL and imageList with its ID, and it stores the category ID in currentSearchQuery. ImageDetailActivity builds online image filenames from currentSearchQuery plus an imageList entry. For non-online images it picks from selectedPaths or videoList depending on isSaved. None of these names matches the data. I'll rename them to onlineImageIds, statusImagePaths, savedImagePaths, onlineImageUrls and currentCategoryId. I'm renaming rather than adding accessors because every use is a direct static field reference. The new names are enough, and behaviour stays identical.

Every reader and writer has to switch: the GlobalApplication declarations and the clears in its startup code, OnlineMediaActivity, ImageDetailActivity including its getCurrentPath comment, and the tests. The online() helper in this test seeds the lists the same way OnlineMediaActivity does, so it must set currentCategoryId, onlineImageIds and onlineImageUrls. Otherwise the viewer under test would read empty lists. A textual rename also touched a local RecyclerView field in StatusImagesFragment called imageList, which is now named onlineImageIds. That field is a list view, not the shared list, so its new name probably needs another look.